The floor/area picker popup in SceneFragment is built and shown through a builder with unclear short names (`L`, `E`, `n0`, `o0`, `r`, `N`). That makes the code hard to read and maintain. It should use the regular, readable XPopup builder and show API. The popup must keep the same anchoring, offsets and back-press dismissal, in step with the other fragments that build the same kind of popup.

Right now `showAreaSelect`-style code in SceneFragment creates `areaDialog` once. It passes the dialog through `new c.r.b.a_2.b_2(getContext())`, chaining `.L(true).E(anchor).n0(...).o0(...).r(areaDialog)`, and later calls `areaDialog.N()`. Nobody can tell from those names what each call configures. Going by the arguments and the same pattern elsewhere, the calls probably mean dismiss on back press, anchor view, x offset, y offset, attach the custom popup, and show. I replace the chain with `new XPopup.Builder(getContext())` using `dismissOnBackPressed(true)`, `atView(anchor)`, `offsetX(0dp)`, `offsetY(-50dp)` and `asCustom(areaDialog)`, and call `show()`. That needs an import of `com.lxj.xpopup.XPopup`. The `DisplayUtils.dp2px` values stay exactly as they are, so placement shouldn't move.

I make this one change at a time rather than wrapping the builder in a helper. SmartFragment, HomeFragment2, FloorListFragment, SmartAppliancesFragment and SceneTaskAdapter get the same treatment, including `r()`→`dismiss()` and `O`→`enableDrag`. That keeps every call site on one readable API. To check it, I'd confirm that the popup still opens over the anchor, shifted up by 50dp. Back should close it, and picking an area should still update `areaText` with the dialog's title.